When I change the phone's language, the folder app picker keeps showing apps under the names it had when it last opened, in the old alphabetical order. An app whose name comes from its own translated resources still shows "Cancel" after I switch to French, where it should show "Annuler". When the language changes and the launcher is made again, the picker should list every app by its name in the new language and sort them by those names, like the rest of the launcher.

The picker reads its apps from the shared list `apps.AppEntry.allApps`. Once that list is filled, it stays filled for the life of the process. When the language changes, the system recreates the launcher. The model then reloads `mBgAllAppsList.data` from `app.getAllApps()`, so the drawer picks up fresh labels. The picker's list is never touched, though, so it keeps the labels resolved earlier and the order built from them. That explains why an app named by a resource string stays "Cancel" and stays sorted after "Beta".

The simplest fix is to empty the picker's list at the point where the model reloads `mBgAllAppsList.data`, since that reload already runs when the launcher is made again. The picker should then rebuild the list the next time it opens, reading the current labels and sorting by them. I still need to confirm that it rebuilds lazily when it finds the list empty. Patching each entry's label in place would be fragile: the list would also have to be re-sorted, and entries hidden or added since could go stale. The list is shared and probably filled off the main thread, so I clear it inside `synchronized(apps.AppEntry.allApps)` to avoid racing a reader that is filling it.

The test installs an activity whose `labelRes` is `android.R.string.cancel`, along with "Beta", "Yak" and "Zeta". It drags to make a folder and checks the picker lists "Yak Zeta Beta Cancel". It then switches the qualifiers to French and updates that package's resources, as the system would. It recreates the controller, idles the looper, and expects "Yak Zeta Annuler Beta". That checks both the new name and the new order, not just that the label changed.